The schema parser's private helpers do not fit how the JSON parser they wrap reports errors. Each one promises to fail only with a SchemaParseException, but they call Jackson's JsonParser (nextToken, getCurrentName and so on), which can fail with a general IOException for malformed or truncated input. Those I/O errors need to pass up from the helpers to the caller, alongside the schema errors the helpers already raise. The parser's behaviour on valid schemas, and the messages for schema errors such as a missing start object or an unexpected end, should stay as they are.

Each private helper in SchemaParser (parseCurrentName, parseField, parseInteger, parseRecord, parseStartArray, parseStartObject, parseString, parseType) reads tokens from a Jackson JsonParser and throws SchemaParseException when the token is wrong, for example "Start object expected at" plus the current location, or "Unexpected end of schema". Their signatures declare only SchemaParseException. The JsonParser calls they make, nextToken among them, are declared to throw IOException, so that narrow throws clause does not cover what the bodies can actually raise.

SchemaParseException is now a subclass of IOException, with a message constructor and a message-plus-cause constructor. That lets me declare IOException on every helper. Both the schema errors the helpers raise themselves and the low-level errors from Jackson then propagate through the one declared type, and the existing throw statements need no edits. The other route would be to wrap every JsonParser call in a try/catch that converts IOException into SchemaParseException using the cause constructor. I don't want that boilerplate repeated in eight small methods. If wrapping or translating is wanted at all, it belongs once at the public entry point. I still need to check how that entry point declares and handles exceptions, because it has to accept IOException from these helpers.

Callers that catch only SchemaParseException no longer compile unless they also catch or declare IOException, since it is narrower than what is now declared. However, any caller that catches IOException before SchemaParseException in the same try already fails to compile, since SchemaParseException is an IOException, so catch ordering is not changed by this. parseType wraps Type.valueOf in a try. I need to keep that block catching only the enum lookup failure, so that I/O errors from parseString are not swallowed or turned into a misleading type error. The empty-name check in parseCurrentName stays as it is.

Tests should cover the following cases. A well-formed schema builds records and fields through SchemaBuilder exactly as before. Truncated input gives "Unexpected end of schema". A non-object where a record or field is expected gives the "Start object expected" message with a location. An empty or missing key is rejected. Malformed JSON surfaces as an IOException from the public parse method rather than being lost.